Many place-detail activities still cast the result of findViewById to ImageView when looking up napier_img, for example EdakkalCaves. The cast is redundant now that findViewById is generic. Remove these casts consistently across the activities so the lookups are cleaner and uniform.

Right now EdakkalCaves looks up napier_img with an explicit (ImageView) cast on findViewById(R.id.napier_img). It then hands the view to Picasso with a full URL, query string included, and calls fit(). The same cast pattern recurs in the other place activities, such as MahatmaGandhiPark, Koyikkal_palace and MarineDrive. Spacing around the assignment varies from file to file. The cast is probably left over from before findViewById returned a generic type. Inference to the declared ImageView now makes it redundant. Lint probably flags it as well.

I'll drop the cast and normalise spacing to "napier_img = findViewById(...)" in every affected activity. Koyikkal_palace assigns to a field rather than a local, and inference still works there because the field is presumably typed. The change only works if the project's compile SDK provides the generic findViewById, so I should confirm that in the build config. Behaviour is otherwise identical. The lookup still follows setContentView, and the Picasso load and its URLs stay the same. A build that compiles cleanly, plus each screen still showing its image, is the check.